The finish-meeting test in LingxiNotesTest calls MeetingActionHandler(vm, 4) directly, so it skips the path a user takes on the live meeting page. There, pressing finish now opens a confirmation dialog, and the meeting ends only when the user confirms. The test should drive that flow instead: press the live page's finish button, wait for the dialog, press its confirm button, and then check that the app reaches the meeting detail page with the summary. That way the test covers the confirmation step and breaks if the dialog's wiring changes.

The test records a session, grabs `vm.sessionId`, and calls `MeetingActionHandler(vm, 4).invoke()` straight away. It then pumps until the page becomes `MeetingDetailRoute(id)` and checks that the summary starts with "共 ". Calling the handler directly means the test never touches the finish button or the confirmation dialog the live page now shows. A broken button or dialog would go unnoticed. I want the test to go through the real UI.

The helpers `nodes` and `press` always start from `activity.window.decorView`. A dialog is drawn in its own window, so its Compose content probably isn't reachable from the activity's decor view. `press` would then not find the confirm text there. Rather than write a second, dialog-only set of helpers, I'll add an optional `root: View` parameter to both, defaulting to the activity decor view. Existing callers keep working unchanged. The dialog case passes `ShadowDialog.getLatestDialog().window!!.decorView`, which still goes through `composeRoot` to find the embedded Compose view.

The flow is to press the finish string on the activity, then `pumpUntil(2)` until `ShadowDialog.getLatestDialog()?.isShowing == true`, then press the confirm string inside the dialog's window. I look the button labels up by resource id through `app.getString`, the same way the test already works, rather than hardcoding text. The ids are bare integers and their meaning is unclear from the test alone, so I still need to check that they really are the finish and confirm labels. The `?.` in the wait handles the short moment before any dialog exists. After that wait, the `!!` on the window is fine. `press` still picks the first matching text node and walks up the parents to the first one with `OnClick`, which suits a button label.

The existing checks stay the same: navigation to `MeetingDetailRoute(id)` within the same pump budget of 20, and the summary prefix. The test now also pins down one more thing. Confirming must actually finish the meeting and lead to the detail page. I need to add the `ShadowDialog` import.